The parameter classes still key and type their values with the cryptic Gp and Gpt enums from the components interfaces package. These identifiers should move to clearly named code types in a dedicated codes package. ZivilstandParameter must follow so that it still compiles and keeps behaving the same.

Right now ZivilstandParameter calls its superclass constructor with Gp.Zivilstand and Gpt.Zivilstand, both imported from the interfaces package. IGenericParameter is switching getId and getType over to TaxField and FieldType from com.beltavia.tax.codes. Once that happens, AbstractGenericParameter probably has to accept the new types, and every subclass that passes the old enums stops compiling. The fix for this class is a straight rename. I swap the two imports and pass TaxField.Zivilstand and FieldType.Zivilstand, assuming the new enums keep the same constant names as the old ones. I'm not adding adapters or keeping Gp around as an alias, because a mechanical rename is clearer.

The null check stays exactly as it is. A null status still throws IllegalArgumentException, so getValue never returns null. The sibling parameter classes need the same swap, and so does AbstractGenericParameter. Callers that look up parameters by Gp also still need a look. A test should check that getId and getType return the new constants and that a null status is still rejected.